After a user buys a locked photo on another member's profile, the photo stays locked on screen. The member sees the success toast and the hearts are taken, but the photo only shows once they leave the detail screen and come back. A bought photo should open right away on the same screen, and the test should require that.

Today the profile detail screen draws the extra photos in a plain loop over `fileList`, from index 1 to the end. Each `ClickableProfileImageView2` keeps its own remembered locked state. After a purchase, the view model probably refreshes `imageTag` for the bought photo. The composable at that loop position is reused, though, so its remembered state still says locked and "사진 구매" stays visible. The existing test in `MainScreensTest` hides this. It checks the open photo only after `main.onBackPressedDispatcher.onBackPressed()`, once other dialogs have been gone through.

My plan is to wrap each loop entry in `key(viewModel.imageTag.getOrNull(i))`. When the tag changes, Compose drops the old entry and builds a fresh one, which reads the new unlocked state. `getOrNull` covers the case where the tag list is shorter than the file list. I prefer this to threading an explicit "bought" flag into the image view, because the tag is already the photo's identity. Two photos sharing a tag could clash on the key, and that still needs a look. In the test I will assert right after the hearts drop to 7 that "교사" shows and "사진 구매" is gone. I will remove the back-press step, which no longer needs `main`.